The config response handler does not implement the success callback that the response listener defines, and it sends its "refresh" broadcast through an unclear call. Config responses should reliably update or clear the cached config and notify receivers to refresh.

ConfigResponseHandler implements ResponseListener<Object>, but its handler is named onConfigLoaded and carries @Override. Other listeners such as NewsCallback are driven through onSuccess, so this method probably overrides nothing and never runs. I will rename it to onSuccess and keep the body. A null result still clears the cached config, a Config is accepted, and any other object is still dropped without notice. Anything else that calls onConfigLoaded directly still needs a look.

The broadcast goes through localBroadcastManager.b(intent), whose meaning is unclear. I will call LocalBroadcastManager.sendBroadcastSync rather than the asynchronous sendBroadcast. Receivers then run before onSuccess returns, so they see the new config at once. The intent action stays "refresh".

A test should pin three cases. A Config result delivers "refresh" synchronously. A null result also delivers it, after clearing. A non-Config object sends nothing.